The promotion item view still reads two fields on the promotion detail fragment by their old names, `shoppingCartUpdated` and `salePageSource`. The fragment now uses clearer names, so this view must use the new ones. Behaviour stays the same: the cart count refreshes after an add, and the product page opens with the right source.

In `PromotionItemView`, two places reach into `fragment` through `PromoteActivityDetailListener`. After a successful add-to-cart, the add-cart callback sets a flag on the fragment and then calls `ShoppingCartCounter.INSTANCE.refreshCartCount(null)`. The item click passes a source value into `ProductRoutesKt.openProductPage` alongside `salePage1.SalePageId`. The fragment's fields are being renamed. `shoppingCartUpdated` becomes `isShoppingCartFlow`, and `salePageSource` becomes `fromShoppingCart`. This view has to follow those names or it won't compile.

I'm only changing the names here, not the assignments or the call order. I still need to check that `fromShoppingCart` has the type `openProductPage` expects for that parameter, because the new name sounds like a boolean. If it is, the fragment probably needs a bigger change than a rename. I also need to find any other code that reads the old names. A test, or at least a manual check, should confirm that the cart badge still updates after an add and that the product page still opens from a promotion item.